On the edit profile screen, the analytics event for leaving the screen or hitting an error is sent from composable code every time the content recomposes. The same event is logged several times, and on the "next" path the back action can fire more than once. Each event should be logged once per navigation or error event, and the back action should run once.

Right now `EditProfileScreenContent` matches on the current event inside a composable body. On `NavigationEvent.NEXT` it calls `eventLogger.logEvent(ProfileMenuEvent(...))` and then `onBackAction()`. In the `ErrorEvent` branch it logs a `MultiSourceEvent` before showing `fatalError`. These are side effects running straight in composition, so they happen again on every recomposition while that event stays current. The error branch is the clearest case: the dialog stays up and anything that recomposes the screen logs the error again.

I'll wrap those calls in `LaunchedEffect(eventState)`. Keying on `eventState` makes them run once for each distinct event and not again on plain recompositions. I'm choosing that over a hand-made "already logged" flag, which would need its own state and reset logic. In the error branch, `fatalError` stays outside the effect because it is UI that has to be composed. The reason string is computed before the effect and captured by it, and the fallback to an empty string when the reason is null is applied inside the effect. That only needs the `LaunchedEffect` import. A test should force several recompositions with the same event and check that exactly one log call and one back action happen, and that a new event logs again.